MainActivity no longer compiles. Its imports still point at the old remote-config entry point and the old home of ThemedContent. It also subclasses the activity-lifecycle callback type the wrong way. The volume key handlers pass the wrong numeric type into the volume overlay state, and a couple of extension helpers the file uses are not imported. I want the activity building again against the current config, theme and util packages, with its behaviour unchanged: volume keys still show the overlay with the new level, and the lifecycle callback still releases the excluded activity name on destroy.

The activity takes realConfig from a top-level config package and ThemedContent from theme. Remote config now appears to be reached through RcHolder in app.remoteconfig. The remote.config reader already aliases RcHolder where it used to import ConfigCore, so I should import realConfig from RcHolder directly rather than go through some other wrapper. ThemedContent likewise now probably lives under app.theme, while ThemeSetup stays in theme. The file probably also calls a copy extension from mainui and an update helper from app.util somewhere outside these hunks. Both need imports, and I should check those call sites resolve to the intended overloads.

activityCallback is declared as an object implementing ResponseDecryptor as if it were an interface. ResponseDecryptor is evidently a class that needs its constructor invoked, so the object expression must call it with empty parentheses. The overridden onActivityDestroy logic stays exactly as it is. It compares the destroyed name with OpenAdHelper.excludedActivityName, and I'm not touching that.

In the volume-up and volume-down branches, VolumeAdjustHelper.setVolume returns something other than a Float, probably an Int. AdjustVolumeViewState's first parameter evidently takes a Float. I'll convert with toFloat() at the call site instead of changing setVolume's return type, because other callers of setVolume probably rely on the current type. The conversion is lossless for volume-sized integers. Both branches still return true and still mark the overlay as shown. The down branch still sets over100Reported when the overlay was hidden. A test should press volume up and down, then assert that adsInfo shows the level setVolume returned, as a float, with show set to true. It should also confirm that the lifecycle callback still clears the excluded name when that activity is destroyed.